On the store-follow intro screen, a shop row that the list recycles keeps the follow toggle state of whichever shop it showed before. Each row should show the follow state kept for the shop it is bound to, so scrolling never misreports follows.

The follow toggle in each shop row is probably checked by the user's tap, and that view state stays with the row. Binding a row to another shop probably doesn't set the toggle from the state kept for that shop. So a recycled row that showed a followed shop still looks followed. The fix belongs in the adapter's bind: it should set the toggle from the per-shop follow state each time.

The trap is that calling setChecked while a change listener is attached can fire it, and that would flip the stored follow for the newly bound shop. I'll detach the listener, or ignore programmatic changes, before setting the state.

In StoreFollowTermsTest, after the user follows the first shop and toggles the third on and off, I rebind the first row's holder to position 2 and expect it unchecked. Rebinding it to position 0 should show it checked again. The later check on the started service's follow list then also catches any rebind that wrongly changed the stored follows.